View lookups across the app end in a non-null assertion (`!!`) on the result of `findViewById`. The compiler now flags these as unnecessary, which clutters the build output. The lookups should read cleanly without those assertions. Runtime behaviour and the views themselves should stay exactly as they are.

In the band adapter's bind step, `holder.itemView.findViewById<ImageView>(R.id.btn_play)!!` is used in the type-0 branch to hide the play button and in the type-1 branch to show it. With the current platform annotations, `findViewById` probably already returns a non-null platform or `@NonNull` type, so the `!!` only produces "unnecessary non-null assertion" warnings. I drop the assertion and leave the visibility logic as it is. Wrapping the calls in `?.` would hide a missing view instead of failing the way it does today, so I don't do that.

The same pattern shows up elsewhere, so I remove it consistently. That covers `VisualItemViewHolder`, `UserInfoFragment`, `FullscreenImageActivity`, the `Snackbar.setTextColor` extension, `RecordVideoFragment`, `ChooseSiteByNameOrDistanceFragment` and `ReportDetailView`. Explicitly typed targets and lateinit properties still infer correctly. There is no new behaviour to test. A clean build with no new warnings is enough, plus a quick check that the play button still appears only on video items.